Several messaging settings are stored but do nothing when a message goes out. With "remove accents and diacritics" on, the text is still sent with its accents, although the composer's counter probably already counts it without them. With "send long messages as MMS" on, a text needing several SMS still goes out as several SMS. With "send group messages as MMS" on, a message to several people still goes to each of them as a separate SMS. Sending should follow these settings, so that what is sent matches what the user chose.

Right now sendMessage makes its own decision. If there are no attachments and the text is not empty, it calls sendSms straight away. It passes the subscriptionId, or -1 when there is none, and returns. Only attachments or an empty text reach the smsmms library's Transaction. There, Settings sets only system sending and the subscription. So none of the user's choices on sending can apply: the early return skips the library's own SMS/MMS choice, and the Settings object never carries the long-message or group flags.

I will read Config at the top. When getUseSimpleCharacters is on, I run the text through CursorUtils.sanitizeInitial before anything else uses it. The message is probably built from that text, so both the SMS path and the MMS path get the stripped text. Then I set sendLongAsMms from getSendLongMessageMms, with sendLongAsMmsAfter at 1, so anything past one SMS counts as long. I also set group from getSendGroupMessageMms. I could repeat the part count and address count checks here myself, but Transaction.checkMMS already makes that decision from the same Settings. Asking it keeps the choice consistent with what sendNewMessage will actually do. So I build the Transaction once. If the text is non-empty and checkMMS says no MMS, I use sendSms as before. Otherwise I call sendNewMessage. An empty text with no attachments still goes to sendNewMessage, as it does today. The subscription handling stays the same on both paths.

Tests should cover three things. With accents removed, "Ça déjà vu" has to leave as "Ca deja vu" in an SMS. With long-as-MMS on, a text needing three SMS has to go out as one MMS rather than a multipart SMS. A plain short text to one address must still go through SmsManager, and its sent report must still mark it sent. The composer settings in ThreadActivity (counter visibility, send on Enter) are being added alongside this and need their own checks.